The SDK's Compose naming is inconsistent. Some members use capitalised names where Kotlin expects lower camel case, such as AXSRegionData.Current. Others use lower case where Compose convention capitalises CompositionLocals. Integrators see these names in the public API, so AddToWalletButton should default to AXSRegionData.current.

Today AddToWalletButton takes a data parameter that defaults to AXSRegionData.Current. That default decides whether the JP path applies, where the bare image is the button and takes the caller's modifier directly, or whether a pill-shaped frame is drawn instead. The member is being renamed to lowercase current across the project, and localNavController is becoming LocalNavController in the same sweep. This file has to follow, or it stops compiling. I am doing a straight rename, not keeping a capitalised alias, so each concept has one name. The region logic stays untouched. If the renamed accessor returns the same value, the JP and non-JP branches behave exactly as before.

The file probably assigns the accessibility role inside a semantics block. That needs the role extension property imported on its own, separate from Role and semantics, so I add that import. A test should check that the default still resolves to the current region. It should also check that both the JP and framed variants render, and that the clickable node still reports a Button role. Other callers of the old name still need a look.